The market dialog no longer compiles against the design system's current component signatures. The text field, button and theme-preview helpers renamed their parameters (for example, `value` became `textFieldValue`, `title` became `text`, and the style parameters are now just `style`), and the theme preview now takes themes directly rather than a list. The dialog should build and render the same as before, using the current API.

The dialog calls `MarketTextField` with the named arguments `value`, `textFormat` and `marketTextFieldStyle`. It calls `MarketButton` with `title` and `marketButtonStyle`. The preview passes `themes = listOf(...)` to `PreviewMarketThemes`. The component APIs are being aligned on shorter, consistent names. The text field's own overloads are also switching to `textFieldValue` and `textFormatter`, and elsewhere `errorState` is becoming `error`. So these named arguments no longer match, and every call site has to follow. My plan is to rename each argument to the current name: `textFieldValue`, `textFormatter` and `style` for the field, and `text` and `style` for the button. I'll pass the two preview themes directly. That last change probably means `PreviewMarketThemes` now takes a vararg. The text-field previews in the other file switch from `previewParams = arrayOf(...)` to spreading the array, which suggests the same pattern.

Nothing here should change behaviour. The same state, callbacks, formatter, keyboard options, loading state and stylesheet lookups are passed through. I'm keeping positional arguments out of it so the mapping stays readable. The dialog's test tags stay the same, so existing dialog tests should still find the field and button. A compile plus the existing dialog tests should confirm the result, along with a look at the previews for both themes. Other callers of these components probably need the same renames, so those still need a check.